The splash animation loops forever and the app never seems to move on once it finishes. It should play the laugh animation once and then signal that it is finished after roughly its real length, so the splash screen can carry on to the next step.

Right now the splash plays laugh.pag with repeatCount set to 0, which in PAG probably means loop indefinitely, so the animation never visibly ends. The completion timer passed to postDelayed is pagFile.duration() multiplied by 1000. As I understand it, PAGFile.duration() already reports microseconds, so multiplying gives a delay a million times too long, and onAnimationFinished effectively never runs. Any navigation that waits for that flag stalls.

I want the timer to match one playback, so I convert microseconds to milliseconds by dividing by 1000 and set repeatCount to 1 so the animation plays exactly once. I keep the fixed timer rather than switching to an animation listener, so the existing flow stays unchanged: before consent the call only sets the flag and the postDelayTo countdown drives navigation, and the catch path still proceeds. A test should check that the callback fires after about one animation length and that the view does not loop.